Each page of the add-menu screen registers its own observer with the shared OrderManager. When the screen closes, or when the menu list is reloaded and the pages are rebuilt, the old pages are never released. Their observers stay registered and keep the discarded views alive. Old pages should be released in both situations so stale views stop receiving updates and do not leak.

Today onDestroy removes only the activity's own mOrderObserver from OrderManager. getMenuListData clears mServerMenu, resets mSS036ServerCnt, recycles mVpOrderAddMenu and calls removeAllViews before building new pages. The comment I'm adding records that each OrderAddMenuView page registers an observer with the OrderManager singleton. Nothing here unregisters those, so every reload and every close leaves dropped pages referenced by the singleton and still reacting to notifications.

I'll add one helper that walks mVpOrderAddMenu.getArrayView() and calls finalize() on each page. It's an odd name for teardown, and I need to confirm it really removes the page's observer. I'll wrap each call in a try/catch that logs through Microlog, so one failing page doesn't stop the rest from being released.

The helper is called in onDestroy after the activity's own observer is removed. It is also called in getMenuListData before recycling and removeAllViews, while getArrayView still returns the old pages. I should check whether removeAllViews clears the list behind getArrayView. If it doesn't, the onDestroy call may finalize pages that were already released, so finalize should tolerate being called twice.

A test should reload the menu and then close the screen, and check that OrderManager holds no observers from the old pages afterwards.